The generated binding implementations in the settings module, including the one for the swipe recycler layout, still use short, unclear names such as `q()`, `j()`, `B(...)`, `u(...)`, `t(...)`, `y()` and `A(...)`, and the types `ViewDataBinding.f` and `androidx.databinding.c_2`. They do not line up with the androidx data binding API that these classes extend, so they are hard to read, hard to check against the library, and may not compile against it. The bindings should use the library's real method and type names, with their comments matching, and behave exactly as they do now.

This class extends `SwipeRecyclerBinding` and overrides a few base methods under unclear names. `q()` reports pending work by reading `mDirtyFlags` under the object lock. `j()` clears the flags. `B(...)` accepts any variable and returns true. `u(...)` always returns false. The public constructor builds the bindings array with `t(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The private constructor casts slot 0 to the root `LinearLayout`, clears its tag, calls `A(root)` and then `markDirty()`, which sets the flags to `1L` and calls `y()`. The overrides only compile if the parent class declares these same names. Since the parent is androidx `ViewDataBinding`, whose real methods are `hasPendingBindings`, `executeBindings`, `setVariable`, `onFieldChange`, `mapBindings`, `requestRebind`, `setRootTag` and `invalidateAll`, these names have to change to those.

The fix is a straight rename to the library names with no change in behaviour. `markDirty()` becomes `invalidateAll()`. That name is the library's abstract hook, so the method now implements it instead of sitting beside it as an extra public method. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. I considered keeping `markDirty()` as a wrapper, but it would leave the abstract `invalidateAll()` without an implementation. The other generated bindings already follow one pattern, so the rename should stay mechanical. The bodies stay as they are: flags start at `-1L`, the constructor sets them to `1L`, and `executeBindings()` clears them to 0.

The comments need the same treatment. The Javadoc on `mDirtyFlags` and the lock note in `hasPendingBindings()` name the old methods and should name the new ones. The slot-count note for 6 and the warning that `btnAdd` (slot 3) and `btnBack` (slot 2) are both `ImageView`, so a swapped index still compiles, stay unchanged.

The sibling bindings need the same rename: `SwipeListBindingImpl`, `WeekScheduleBindingImpl`, `ScheduleEditBindingImpl` and probably others in the module. Otherwise some classes compile against the real API and some do not. I still need to check that the abstract `SwipeRecyclerBinding` and any callers of `markDirty()` are updated too. A test should inflate the binding and check three things. `hasPendingBindings()` is true right after construction. It is false once `executeBindings()` runs. `setVariable` returns true for an arbitrary id. A build against androidx data binding is the main check that every override resolves.